Several ISB server test classes each carry their own copies of the same small helpers: writing a text file, checking that every listener accepts a connection, and waiting until an IP is no longer registered. The shutdown test is one of them. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

IsbMainShutdownTest has a private static write(File, String) that opens a FileWriter, writes the text and closes it. IsbFileCheckThreadTest has the same body. IsbServerModeTest and IsbClientModeTest likewise repeat the listener-port loop, and those two and IsbServerNoClientAuthTest repeat the anonymous Callable that returns !isRegistered(sIp). I am moving all of these into IsbTestSupport, which the tests already lean on for waitUntil, waitForAccessLog and similar, and deleting the local copies. In this file that means dropping write and the java.io.FileWriter import. The shared write declares IOException instead of Exception, which is fine because the test method throws Exception.

The shutdown test still writes files. The calls to write should then resolve to IsbTestSupport.write, so I need to check that this class has the static import or some other route to it, the way IsbFileCheckThreadTest gets one. While I am in IsbTestSupport, I am also adding appletLogin. It does the handshake and returns only once the access log shows APPLET_LOGIN_FINISH for that IP, so callers stop racing against the server keeping the socket. No new test is needed. The existing suites, shutdown included, should compile and pass unchanged.